Robolectric screen tests that host Compose UI share one JVM, and they break each other. If a test ends while a Compose dispatch is still queued on the main looper, Robolectric drops that queue and every later Compose screen in the same JVM stops recomposing. Today each test has to remember to idle the main looper in its teardown, and DisposalScreenTest is the only one that does. The same tests also each repeat a hand-written ConfigSnapshot that returns null for everything. Screen tests should be safe by default and stop repeating this setup.

Today DisposalScreenTest keeps Compose alive across tests by hand. Its @After method calls shadowOf(Looper.getMainLooper()).idle() before courier.close(). The comment there explains why: if Robolectric drops the main looper's queue while a Compose dispatch is still pending, AndroidUiDispatcher.Main, which is a single instance per JVM, waits on it forever, and no later Compose screen recomposes. OrdersScreenTest, WelcomeScreenTest and ExternalAppsComponentTest don't do this at all. So whether the suite passes probably depends on the order the tests run in. The cause is global state shared across the JVM, so the fix belongs in shared infrastructure and not in each test's teardown.

I'll move the idle step into a JUnit rule, ComposeScreenRule in uz.uzum.tezkor.courier, and attach it with @get:Rule in every screen test that can host Compose. I prefer a rule over copying the teardown into each class because a rule can't be forgotten in just one @After, and new screen tests pick it up with a single line. DisposalScreenTest's stop() then goes back to just courier.close(), and the Looper and shadowOf imports go away. One thing to check is ordering: the rule's after-step wraps @After. I expect the queue to be drained after courier.close() runs, and that should still flush whatever the screen posted last. The rule itself has to idle the looper without failing when the queue is already empty.

The second repeated piece is the null-everything ConfigSnapshot: the object that returns null for config and updates and for each getString, getLong, getDouble and getBoolean call. I'll replace it with an open EmptyConfigSnapshot in app.courier.home. It has to be open because WelcomeScreenTest overrides only getString for "become_courier_form_url". TopUpAtAtmTest can also drop its inline no-op AnalyticsEventSink and use the existing RecordingAnalyticsSink from the orders test package. Stale imports such as AppConfigDto and Flow need cleaning up in each of these files.

To test this, the Compose screen tests should pass when run together in one JVM, in any order, with no hand-written looper idling left in them. Running DisposalScreenTest before WelcomeScreenTest or OrdersScreenTest is the case that would show whether the rule actually drains the pending dispatch.